The teacher session code no longer builds against the shared request helper and scheduler transformer. Their call shapes have moved on, but these callers still use the old ones. Cached loads and the module-set request must compile again, and loading behaviour must stay as it is today.

Inside TeacherSession, the loader's Emitter does one of two things. On non-null data it calls requestHelper.complete(key, value). On null data or an error it calls requestHelper.fail(key). The helper's complete and fail probably now take one more trailing parameter, so these calls break. I will pass null there rather than forward the error object. Forwarding it would change what error(o) downstream receives, which today comes from the cache. Passing null keeps that path as it is. The comment above error() says fail receives only the key. That wording needs a look, since fail will then receive the key and null. The getModuleSets chain passes an explicit type argument to Transformer.switchSchedulers. I will drop it and let Kotlin infer it, because the signature seems to have shifted.

Other callers are being brought in line alongside this. Callback is now implemented as an interface. SelectClassActivity passes this and sets the adapter listener as a property. IntentFactory.createPackageIntent becomes static. A test should confirm three things. Non-null data still completes the key. Null data and errors still fail it. The module-set request still reaches onSuccess with a map.